SyreNexView still has two names whose meaning is unclear: the view-lookup cache field is called viewCache5, and the per-item background drawable built in the background-styling loop is called gradient1. Neither number means anything, and the names make the cache and styling code harder to read and review. Please give both clear names that say what they hold. This is a readability cleanup only: caching, cache clearing and per-view background styling should behave exactly as they do now.

Two names in this class carry numeric suffixes that tell a reader nothing. The field viewCache5 is a nullable HashMap<Int, View?>. findCachedView creates it on first use, looks the id up, and on a miss calls findViewById and stores the result, even when that result is null. clearViewCache empties it. In the background-styling code, a loop over the problem and download-game layouts builds a new GradientDrawable each time. It is named gradient1, and the loop sets its solid color, corner radii and stroke from bg, then assigns it as that view's background.

I want names that state the role. viewCache is enough, since the type already says it maps ids to views. itemBackground fits the drawable, because it becomes the background of one item view. I am only renaming. getOrPut would also work, and a null result stored in the map would behave the same way, because getOrPut also treats a stored null as missing and the KDoc promises that a missing view is looked up again. A cleanup like this should not risk changing behavior. The drawable stays a fresh instance on each pass, as the comment requires, because drawables shared between views would share state.

viewCache5 is private and gradient1 is local to the loop, so nothing outside this file should need to change. I'll still grep the project for the old field name, for example in reflection or test helpers. No new test is strictly needed. If coverage exists, it should confirm three things: findCachedView returns the same view on repeated calls, it retries after a miss and after clearViewCache, and each styled view gets its own background drawable.